The navigation task runner, and several booking, dialog and DI classes alongside it, use opaque helper and type names. Null checks go through `k_2.e`, string joining through `k_2.k`, navigation graphs are typed as `androidx.navigation.p_2` and the inflater as `s_2`. Nobody reading the code can tell from those names what the calls do or what type a constructor expects. Each of these should use its real Kotlin runtime or AndroidX Navigation name, so the code reads plainly and can be traced against the library. Runtime behaviour must stay exactly as it is.

`TaskRunnable` holds a `kind`, a `target` and an `argument`, and `run()` switches on `kind`. The constructors for kinds 6, 10, 11, 12 and 13 take an `androidx.navigation.p_2`. The matching cases cast `argument` back to that type, guard the captured values with `k_2.e(value, "this$0")`-style calls, and then hand the graph to a `NavController`. Case 7 reads a graph from `controller.e()` typed as `androidx.navigation.s_2` and calls `.c(R.navigation.nav_graph_add_favourite)` on it to get a `p_2`. Case 9 builds its "must implement Parcelable or Serializable or must be an Enum." message with `k_2.k`.

The problem is purely readability. `k_2.e` with a parameter name as the second argument is the Kotlin null-parameter check, and `k_2.k` joins two values into a string. `p_2` is used as the graph passed to `controller.m(...)`, and in the comments it is called a graph or destination. Its real type is `NavGraph`, and the thing that produces it from a navigation resource id is `NavInflater`. Someone reading `TaskRunnable(FlowNavigator, p_2)` has no idea it wants a `NavGraph`. I want the declared types and helper calls to say what they are.

I'll do this as a straight name-for-name substitution. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.k` becomes `Intrinsics.stringPlus`, `p_2` becomes `NavGraph`, and `s_2` becomes `NavInflater`. The `ut.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I could instead rewrite the checks as `Objects.requireNonNull`, or drop them, but that would change which exception and message a null produces. The point is to change no behaviour, so I keep the same check semantics and the exact name strings ("this$0", "$it", "$graph", "$storeUrl", "$favourite"). I'll keep the fully qualified `androidx.navigation.NavGraph` form, to match how the file already refers to these types.

Some things stay as they are. `controller.e()`, `graph.c(...)`, `controller.m(...)`, `controller.f(...)`, and the `js.c_2`, `z9.*` and `u_2` imports are left alone. I'm not confident enough about what each one is to rename it in the same pass, so they probably need their own look. The null-skipping paths stay exactly as they are. In cases 6 and 13, a missing activity or controller quietly skips navigation. Case 7 calls `getNavController()` twice, and if either returns null the navigation is skipped. Case 8 leaves `result` null when there is no type or controller. None of this control flow moves.

The same renaming needs to happen in the other places that use these helpers, or the codebase ends up with two names for one call. That covers the booking marker, map, back-stack and destination listeners and `DialogKeyListener`. It also covers the DI modules, where `gt.a_2` is really `javax.inject.Provider`, and the marker animation listener, where `k_2.d` is `checkNotNullExpressionValue`. The booking files currently call `ut.k_2` fully qualified and need the import added. The `NavGraph` signature change also touches every call site of the five affected constructors. If those callers still pass a `p_2`-typed value, they need updating too, or the build will fail.

For tests, I'd pin down unchanged behaviour. Constructing a runnable for each navigation kind with a real `NavGraph` should end in `controller.m(graph, null)` when a controller exists, and in no navigation call when it does not. Passing a null captured argument should still fail fast with the parameter's name in the message. Case 9 with a non-Parcelable, non-Serializable favourite type should still throw `UnsupportedOperationException` with the class name followed by the existing suffix text.